Our Robolectric widget tests each force a bare `Application` through a per-class config override, so none of them exercise the app's real startup. The emoji test loads the emoji list by hand instead of relying on the app's start to page it for the chat panel. Tests should run under the real application so they cover startup behaviour and match what the screens actually see.

Right now `EmojiTest` is annotated with a Robolectric config that sets `application = Application.class`. It calls `parser.loadEmojis(app)` itself and then asserts that there is exactly one page of 21 items, with the delete selector in slot 20. The other widget tests (`SideBarTest`, `WheelTest`, `PullToRefreshTest`, `BindToastCouponTest`) carry the same override. That means the app's own startup never runs under test, and the claim that the emoji panel is ready once the app starts is never checked. I'm dropping the override so Robolectric builds the manifest's application. Because the emoji loading probably gets posted to the main looper during startup, the test has to call `ShadowLooper.idleMainLooper()` before it reads `parser.pages`.

I'm not calling `loadEmojis` again. Doing that would hide whether startup did the work, and it could reload the list on top of what startup already loaded. I'm also dropping the `pages.size() == 1` check, since the full asset list may span more than one page. Instead the test pins down the first page: 21 items, `[微笑]` at index 0, and the delete selector at index 20. The `parse` assertions stay as they are. With the real application now running, a new `ShareChatLimitTest` can rely on the app's config cache.